Several places in the chat code pass or compare activity result codes as the bare literal -1 and need a comment to explain that it means "OK". That makes the result-handling paths harder to read and easy to get wrong. Use the named platform constant so the intent is clear without the comment.

In AdapterTipInfo's click handler, the current activity from BaseStack gets setResult(-1, intent) before popActivity, and a comment explains that -1 equals Activity.RESULT_OK. The receiving side has the same habit: RoomChatAct checks request 666 against resultCode == -1, and XChatAct's sendFile checks request 8482 against -1. Each of these leans on a comment to decode the number. I want Activity.RESULT_OK at the call site here, which needs an import of android.app.Activity, since an adapter is not an Activity. In the two activities the inherited RESULT_OK works without qualification.

This does not change behaviour, because RESULT_OK is -1. The "set before the pop" ordering note still matters, so I keep that part of the comment and drop only the part that explains the number. The request codes 666 and 8482 stay as literals for now. A test only needs to confirm that choosing a tip still delivers the user extra with RESULT_OK to the caller.